The auction-win screen decides where "Show" leads by checking for one NFT category. Any other category that the profile cannot display as a decoration is sent to the profile, and its marketplace is not refreshed. Every category outside the profile's supported set should open the marketplace, refresh it when the win is initialised, and show the marketplace label on the button. The view model also needs to line up with the renamed dependencies, state fields and actions used across the screen so the feature builds and stays consistent.

Today the Show handler returns early while the type is null. Otherwise a `when` sends `MarketCategoryType.NFT` to `NavToMarketplace` and everything else to `NavToProfile(type)`. The Java init callback makes the same NFT-only check before launching the marketplace reload on the view model's scope itself. It then applies state through `updateState`. The root problem is that "NFT" is really "anything the profile doesn't support". Listing NFT variants by hand would drift, so I'll base the decision on `MarketCategory.supportedTypes`. The content screen and the init callback will use that same set, so the route, the button label and the reset always agree.

The init callback is Java, so it can't reach protected or internal members. Rather than have it launch coroutines on the view model's scope directly, I'll make `resetMarketplace` public and let it keep launching its own coroutine and swallowing reload failures. I'll also add a public `reduceState` that forwards to `updateState`. `runOnce` will get a lambda that invokes the callback instead of the callback object itself, which probably fits its expected parameter type better. The dependency accessors are renamed too: `deps.l10N` for the share text and `deps.marketplaceReloadUseCase` for the reload. The share format stays the localized win message, " | ", then the title.

On null types, Show still does nothing, and the content explicitly treats a null type as the profile label. The init callback calls `contains` on whatever `getType()` returns. If that can be null, a null type would trigger a reset, so that path still needs a look. Tests should cover several things. Show with a supported type should emit `NavToProfile`, and with an unsupported type `NavToMarketplace`. Show with a null type should emit nothing. Init should reset the marketplace only for unsupported types. The reducer should map title, price, icon URL, colour and type into the new state fields.